When a lance attack message reaches the server, its handler looks up the attacker and target, finds the lance in either hand, deals the lance damage and tries the unhorse right away. All of this runs on the network thread, not on the server's game thread, so it can clash with the world's own tick. The lance hit should happen on the server's game thread, in step with the world, as the other fixed messages (wand shot, block break, pegasus ascend) do. The outcome for players should not change: same damage and same unhorsing, just applied in sync with the world.

Right now onMessage in the LanceAttackMessage handler does all its work inline. It takes the sending EntityPlayerMP from the context, resolves attackerId and targetId through the player's world, and returns early if either is not an EntityLivingBase. It checks the main hand and then the off hand for an ItemLance. It notes any living mount under the attacker, calls attackTargetEntityWithLance for a player or mobAttackTargetEntityWithLance for anything else, and finishes with attemptUnhorse. Forge calls this handler on the netty thread, so every one of those steps reads or changes entities and the world while the server thread may be ticking them. That can race with the tick, corrupt state, or throw during iteration.

I want to hand the whole body to the server as a scheduled task, using the same call the sibling messages now use: func_152344_a on the player's server world from func_71121_q. The handler itself still returns null at once, with no reply. I am moving the entity lookups into the task too, not only the damage and unhorse calls. Resolving ids and reading held items are world reads as well, and between the packet arriving and the task running an entity can die, unload or swap items. Doing the lookups inside the task means the checks see the same state the attack acts on. The early exits become plain returns inside the lambda. I considered locking or some other guard around only the attack calls, but the scheduled-task route is what the rest of the messages use, and it keeps one model.

On edge cases: if either id no longer resolves by the time the task runs, the instanceof checks fail and nothing happens. The same holds if neither hand holds a lance any more. The main-hand-first order stays. The world is read from player.field_70170_p inside the task, so it is the player's world when the task runs, not when the packet came in. The mount is also read at run time, so a dismount in between yields a null attackerRidingEntity, which attemptUnhorse probably already handles, but I should check.

A test should pin down that the lance effects land on the server thread through the scheduled queue. After sending the message and ticking the game, the target should take lance damage, and a mounted target should be exposed to the unhorse attempt. Unknown ids, or an attacker with no lance in either hand, should leave every entity untouched. With the existing test game harness, probably a single tick after the send is enough to run the task.